The notification view model's LiveData type does not match what the notification repository now returns: a non-null list of nullable PayloadNotification items. The nullability mismatch should be fixed so the notification screen's data types line up across repository, view model and fragment, and the code compiles.

Right now NotificationViewModel keeps notify_data as LiveData of a nullable list of nullable PayloadNotification, and getNotification returns that same type. It assigns the repository's result with a non-null assertion. The repository's getNotificationsSavedData and notificationModel_list now use LiveData of a non-null list whose elements are nullable. The assertion already strips the outer nullability of the LiveData, so the only thing left out of step is the nullable list inside. I'll make the inner list non-null in both the field and the return type. I won't widen the repository type instead, because the repository is the source of truth.

The !! stays as it is. A null from the repository still throws. Every caller that observes getNotification, probably NotificationFragment, has to accept the new type. The fragment's notifylist now holds non-null elements, so any place that copies observed values into it still needs a look to see how the nullable items are handled. A test should check that the observed value's type matches the repository's.